Images loaded into the zoomable viewer come out at the wrong size. Tall images are shrunk to fit the view's height, leaving empty space at the sides, so they are hard to read. Every image should instead open filling the view's width, whatever its shape.

Today the subscriber's constructor sets the minimum scale type to SCALE_TYPE_CENTER_INSIDE on the SubsamplingScaleImageView. For a tall image that means the whole picture must fit, so it is scaled down by its height and ends up narrow with empty bands at the sides. CENTER_CROP would fix tall images but crop wide ones by height, which overshoots. What I want is width-fit in both cases, and neither built-in type gives that. So I switch to SCALE_TYPE_CUSTOM and compute the minimum scale myself as view width divided by source width, getWidth() / getSWidth().

The source width is only known once the image has loaded, so the calculation has to run in onReady. To get that callback I register a DefaultOnImageEventListener and override only onReady. After setMinScale I call resetScaleAndCenter so the new scale is applied immediately. The constructor parameter has to become final for the inner class to capture it. One risk: setting the listener here would probably replace any listener set elsewhere, which still needs a look. A test should confirm that both a tall and a wide image open at exactly the view's width.